The custom chart views read their styled attributes by raw numeric position in the styleable arrays. This only works while the declared order of the attributes never changes. If someone reorders or adds an attribute, the wrong values are applied without any warning. For example, an inner-circle colour could be read from the radius slot. Each attribute should be looked up by its own identity, so that layout attributes stay correct no matter how the declarations are arranged.

In `init`, `PieChartView` calls `obtainStyledAttributes` with `R.styleable.PieChartView` and then reads each value by a hard-coded index. It reads 0 for the inner circle radius, 1 for its colour, 2 through 4 for the three title text sizes, 5 for the title offset, 6 for the percentage text size and 7 for the percentage offset. A comment admits that these indices must match the declared order. `ChartContainerLayout` does the same for `maxXOffset` at index 0. Nothing checks these numbers at compile time, so any edit to the attrs declaration quietly maps values to the wrong fields. A colour could be read as a dimension, or a size could land in an offset.

I will switch every read to the generated `R.styleable.PieChartView_*` and `R.styleable.ChartContainerLayout_maxXOffset` constants. These follow the declaration automatically, and the build fails if a name goes missing. The attribute names look like `pcv1InnerCircleColor`, so I need to confirm the exact generated names against the attrs declaration. The defaults stay the same: transparent colour, radius 0, 20 for the text sizes and the title offset, and -10 for the percentage offset. I will delete the now-wrong comments about positional order. A test should inflate each view with distinct values for every attribute and check that each field receives its own value. It should also check that the defaults still apply when attributes are omitted.